The load-more and item-click callbacks on the waterfall list in the discover screen, and the list and pull-refresh helpers, use opaque one-letter names like `c`, `a`, `m`, `n` and `b`. That makes the screen hard to read and change. They should have descriptive names.

Today DiscoverLoadMoreListener implements MultiColumnPullToRefreshListView.c and overrides a(view). Its body bumps pageIndex first, so page 2 is requested when pageIndex is 1, twenty items per page, and the result goes back through the fragment's handler. Nobody can tell from `c` or `a` that this is the load-more hook. The same goes for the item-click interface PLA_AdapterView.c and for the thin wrappers m, n, b, i and a(adapter) on the list view, which only forward to showIdleFooter, showAllLoaded, setLoading, getFooterView and setAdapter.

I am renaming the interfaces to OnLoadMoreListener and OnItemClickListener, with the methods onLoadMore and onItemClick. I am dropping the one-line wrappers instead of renaming them, since the real methods already have good names. The list view's own OnLoadMoreListener then clashes with the MyListViewdis one, so the inner anonymous class must use the qualified MyListViewdis.OnLoadMoreListener. Callers change with it: DiscoverFragment, DiscoverHandler, DiscoverItemClickListener, and the pull-refresh view's `a` methods. This is a pure rename, so behaviour must not change. A test should pin down that scrolling to the end still asks for the next page exactly once, and that a failed request still rolls pageIndex back.